Counting rows in the local database is scattered across the test suite. Some tests use a count from the UI helper, others a count from the navigation helper. There should be one place that asks how many rows a table holds, so that every test counts the same way and can be maintained in one spot.

In this login test, the wait for the main screen's download polls `Ui.count` on "channel_store" and "push_history", and the user-count assertion uses `Ui.count("user")`. Elsewhere, the push center, book shelf and problem report tests poll `Nav.count` for tables like "push_history", "epaper" and "app_question_type". Having two helpers for the same question makes it unclear which one a new test should use. I'd rather not keep both, and it isn't worth moving it into `Screens`. Counting rows is about the logged-in session's local data, so `Session` is the natural owner. Every caller switches to `Session.count`, and the old helpers' count methods probably get dropped once nothing calls them.

The conditions themselves stay as they are. That means the same stores equality, the same `> 0` check on push history, and the same 20000 ms timeout. A passing run of these tests is the check that the moved helper counts rows exactly as before.